The score list screen, for both income and spending records, no longer builds against the current shared list, loading-view, toast and HTTP callback classes. The gift list screen has the same problem. Also, when the server refuses a score-list request, the user sees an empty toast instead of the server's explanation. The score list should build and behave as before on success and on network loss. On a refused request it should show the message the server sent, so users know why their records did not load.

Right now ScoreListFragment wires up its list and loading view with the older names. It builds the load-more listener with an odd `(byte) 0` argument whose purpose is unclear. It implements `onEmptyViewClick` on the loading view's `ActionListener`. It shows the no-network toast through `CustomToast.show(activity, R.string.network_Unavailable)`. Both `getScoreList` callbacks, the plain one and the "out" one, override `onResponse` and call `loadingView.dismiss()`. When `dataObject.isOk()` is false, both branches call `CustomToast.showText("")`, so the user gets a blank toast and learns nothing.

The shared classes probably now expose a no-argument `OnLoadMoreListener`, `onEmptyClick`, `CustomToast.showResource` for string resources, `onResult` on `ResponseCallback`, and `hide()` on the loading view. GiftListFragment is being moved to these same names, and the new callbacks elsewhere already override `onResult`. I could keep the old names alive with bridging methods in the shared classes. That would leave two spellings of every call, though. Renaming the call sites keeps the fragments consistent with each other. For the failure toast, `dataObject.getMsg()` is the obvious source, and the new app-list and login code already use it this way.

The retry path and the offline path each show the network toast, so both need the resource-based call. The empty-state click stays a no-op. Success handling, paging through `items.size()`, and the `showNoMore` footer logic stay as they are. I need to check two things. First, what `showText` does when `getMsg()` is null or empty, because a bare server refusal could still produce a blank toast. Second, both callbacks still cast `task.result` and call `isOk()` without a null check. FollowAppListCallback guards against a null `dataObject`, so it is worth comparing how each path handles a missing result.

A test should cover both the income and the spending request. When the server refuses, the toast should carry the server's message, and `finishLoading` should run only when rows already exist. On success, the loading view should be hidden. With no network and an empty list, the loading view should go to state 4; with rows present, it should show the network toast and stop the footer spinner.